On the share screen, any hardware key (for example volume up) currently triggers the "back to AI box" navigation, so the screen leaves or starts another activity unexpectedly. Only the back key should do that; other keys should get their normal handling.

Right now ShareActivity.onKeyDown first checks for keyCode 4 (KEYCODE_BACK) while detailPreview is visible, closes the zoom, and returns true. Past that check it calls backToAiBox() unconditionally, whatever the key, and then falls through to super.onKeyDown. So a volume key or any other press runs the back-to-AI-box path. When the screen was opened from the AI box, that path probably starts the effect list activity. The comment even describes this as if it were intended.

The smallest fix is to call backToAiBox() only when keyCode is 4. Other keys then go straight to the default handling. The zoomed-back case still returns before that point. I'm keeping the literal 4 to match the existing check, and I'll update the comment. The test should open the screen with isFromAIBox and press volume up. It should then assert that no activity was started and the screen isn't finishing. Pressing back should still start AIBoxEffectListActivity.